The main window's code is hard to follow because many names describe things the program doesn't do. The "New Page" action and its toolbar button are named as if they log in. The "Open Page" button is named as if it logs out. The writing-rules action is called a generic help action. The toolbar, the main frame, the keymap image labels and one popup frame have opaque names. I want these renamed so each name matches what the item actually is. Nothing a user sees or does should change: same labels, shortcuts, icons and tooltips.

Right now the frame class holds a set of private action fields, and several have names that don't match their labels. `LogInAction` is built with the label "New Page" and Ctrl+N. `helpaction` carries "Writing Rules(Unicode Base)" and Ctrl+R, which is a specific item, not general help. In the toolbar code, `theLogInButton` wraps the new-page action and `theLogOutButton` wraps `openAction`. That last one is the worst case, because a `LogOutAction` field also exists and a reader could easily mix the two up. The toolbar itself is `linstar`, the frame created in `main` is `ltest`, and every keymap or rules handler names its image label `thelist`, though it is a single `JLabel`, not a list.

None of this is a bug in behaviour. The cost is in reading. When someone traces the Ctrl+N path, they land on something called log-in and have to check the label to learn what it really does. The fix is to name each thing after what it holds. That means `newPageAction`, `rulesAction`, `toolBar`, `mainFrame`, `theNewPageButton`, `theOpenButton`, `therulesButton` and `mapLabel`. I'll also rename `jtf1` to `gnuFrame`, since I take it to be the view behind the GNU item. Its window title reads "T-Bangla Word Processor:About", which is unclear next to that name, but I'm leaving the title text alone.

I'm renaming identifiers only, not the action labels. The comment above the action construction says each label is also its dispatch key in `actionPerformed`. Changing a label would silently break the matching test there. So "New Page", "Open Page" and the rules label all stay the same, and so do the tooltip strings. I also leave `LogOutAction`, `ExitAction`, `help1action` and the others as they are. Some of them have odd casing, but their names don't mislead, and touching them would grow the change without clarifying anything.

Each rename has to cover every use. `newPageAction` appears at construction, in the File menu item, in the small-icon assignment, and in the toolbar button. `rulesAction` appears at construction, in the keymap menu item, in its icon, and in its button. The toolbar variable has many uses: each add call, both separators, the floatable and rollover flags, and the final add to the content pane at "North". For `gnuFrame`, the return button's anonymous listener captures the final local and calls dispose on it, so that reference has to change too. The `enable(true)` call beside it still resolves to the outer main frame. Each `mapLabel` is a local inside its own handler branch, so reusing the name across branches can't clash. The fields are private, so no other class should depend on them, though I'd still do a quick search to be sure.

Things to watch for are accidental changes in the same edit. The absolute-layout numbers in the popup need to stay as they are: the 706×605 frame and the button at 20,535 sized 200×35. So do the ordering comment about calling `enable(false)` last, the resource paths, and the toolbar button order with its separators.

Testing mostly means confirming nothing changed. The project should compile cleanly. Ctrl+N and Ctrl+R should still open their frames from both the menu and the toolbar, since the two share one action. The toolbar buttons should show icons only, with the tooltips "New Page", "Open Page" and "Rules". The GNU popup should still disable the main window, ignore its close box, and restore the main window through the return button.